Fetching geofences needs to cope with a parents response (the one requested from the URL ending in "/geofence/full") that the server pretty-prints over several lines: the geofence and all of its instances should still be built. A response that has no "items", such as a bare empty array, should reach the caller's onError with a message, not an exception or a silent success. Callers depend on always getting exactly one clear outcome from getGeofences.

getGeofences starts from the parents response and builds a GeofenceCollection, whose geofences carry GeofenceInstances, and hands it to OnGeofencesReadyCallback. I still need to check exactly how the parents body is read. If it assumes one compact line, or only takes what it needs from the first line, a pretty-printed body probably loses its items. I also need to check how it reacts when "items" is missing. If the code indexes into the parsed object without checking, a body like "[]" probably throws instead of reaching onError. The reading and parsing of this response should treat the body as one JSON document, whatever its layout. A missing or wrong-shaped "items" should go to onError.

To pin this down, I want a test that controls the parents body exactly, without adding another fixture to the test server. I subclass JCore, override getRequest, and answer only URLs ending in "/geofence/full" with a body I choose. Every other request goes to super, so the instance data still comes from the existing server. The test keeps the body in a one-element array, so I can swap it between two calls on the same kit. The callback writes the outcome into a shared slot that the test reads right after each call.

With a multi-line body listing geofence 1 "Lobby", the test expects getById(1) to have 3 instances. I still need to confirm that count against what the test server returns for that geofence. Then I set the body to "[]" and expect a String in the slot, meaning onError was called. That covers both the layout edge case and the missing-items edge case.